The three video-call account calls in the agent web service (fetch account, bill list, device list) send their requests and report success or failure, but they return none of the data the server sends back. Screens that show a user's video-call room, the devices bound to it, and the account's bills get nothing to display. The calls should hand back usable data on success: the account's room details and user type, the list of bills, and the list of bound devices with their serial, display name and call number. Failures should be reported as they are today.

Today fishFetchAccount, fishBillList and fishFetchDevList each build their params, call request with codes 01R08, 01R10 and 01R09, and pass the raw AWSXMLResult straight to result. The ServiceResult only has a result code, so callers learn whether the call worked. Nothing reads the XML body. That is the whole gap: the server answers, and the answer is dropped.

The fix is to keep hold of the AWSXMLResult, build the ServiceResult as before, and only when getResultCode equals TaskResult.OK parse xml.root and attach the parsed object with setReturnData. The account reply is a flat record, so I read usercelid, room, roomname, roompsw and usertype into a XiaoyuAcc. The two list replies come as repeated row elements. For those I walk getElementsByTagName("row") and read each row's children with the existing text helper. Bills become CrmData with CrmCustID, CrmProductID and UserID. Devices become the new Parcelable XiaoyuDevice, with xiaoyuno as deviceSN, nickname as displayName and nemono as nemoNumber. I could return the raw XML and let each screen parse it, but other calls in this class probably already put typed beans into returnData. Parsing here keeps the screens and background tasks free of DOM code. It also lets XiaoyuDevice cross activity boundaries as a Parcelable.

Edge cases come next. On a non-OK code I attach nothing, so failure behaves as it did before. An empty bill or device list yields an empty ArrayList, not null, which keeps list adapters simple. usertype goes through Integer.parseInt. If the server ever omits it or sends something non-numeric, that throws. I accept that for now because the field is expected on a successful reply. I should still check what text returns for a missing tag. Using getElementsByTagName on the root also picks up nested row elements. The replies look flat, so that is fine.

Elsewhere, the XiaoyuDevice bean and the imports for XiaoyuAcc, XiaoyuDevice and CrmData are needed. The bill-list and device-list screens then read getReturnData as List<CrmData> and List<XiaoyuDevice>. The other callers of these three methods probably need a look, since getReturnData used to stay empty for them.

A test against the fake backend should log in as an account that has a video-call room with one device and two bills. The device screen should show exactly the one expected name. The bill list should yield two entries with their ids filled in. Adding a device by scanning and then unbinding it should be reflected when the list reloads.